The crash-proof PDF pager used on the learning-material page is named NoCrashPdfViewPager2. The "2" suggests a second version or an older one that doesn't exist, and it confuses anyone reading or searching the code. We want the class to have a plain name, with the learning-material screen behaving exactly as it does now.

The learning-material activity holds a nullable pdfPager and builds it after reading the "url" extra, passing itself as both the context and the DownloadFile.Listener. That pager is a subclass of RemotePDFViewPager that drops touches it can't handle, such as a pointer index lost during a zoom gesture, instead of crashing. Only its name is the problem. The "2" suffix carries no meaning, so I'm renaming the class and its constructor to NoCrashPdfViewPager and moving the file to match. No behaviour changes: the constructor still forwards context, URL and listener to the super constructor.

In this activity I need to update the import, the field type and the constructor call. Every other reference in the project also has to change, and I still need to check for them: layout XML that might name the class by its full name, other screens that might use it, and any ProGuard or R8 keep rules that name it. The build should fail on any Kotlin or Java reference I miss, but not on a layout XML or keep-rule reference. After that, a quick manual check on the page is enough: a remote PDF still downloads and displays, and pinch-zooming still doesn't crash the page.